On the under/over toto screen, an auto or partly auto slip (five or seven games) that is sent straight from the result screen does not carry its marks. The same slip, saved to the cart and reopened from there, sends a message that does include them. The two paths must send the same tokens for the same slip. Otherwise a buyer who sends without going through the cart submits something other than what they picked. This is issue 14.

In TotoUoResult, the builder that turns resultData into rawData reads resultData group by group. For the five-game case (20 entries), it encodes groups 0 to 3 and falls back when resultData is still null. The comment there says resultData stays null on the auto path of data(), because resultDataSet has not run yet. The cart path goes through cartInit(), which probably calls resultDataSet first. That explains why the reopened slip has marks and the direct one does not: with resultData null, the builder takes the fallback and drops the picks.

The smallest fix is to call resultDataSet() in the setup method before the switch on mode_flag. That method is probably data(). Then the direct path fills resultData just as the cart path does. I prefer this to patching the fallback in the builder. The fallback cannot know the marks, and giving both entry points the same preparation removes the difference at its source. I keep the null check as a guard, update the comment to say both data() and cartInit() run resultDataSet first, and leave the note that a length other than 20 or 28 still yields "null".

The test has to compare the two paths directly, not just count tokens. For each of the five- and seven-game auto slips, I buy from the result screen and keep the joined tokens, still asserting 39 of them. I then add the slip to the cart, open ResultCart, reopen each row and compare its tokens with the saved ones. The cart lists the newest slip first, so slip k sits at row 1 - k. The Flow helper currently taps only row 0, so it needs an overload that takes a row index. The existing one-argument form should keep working by delegating to row 0.